The item-type lists at the top of the enchant command handler are each built by wrapping the materials in an explicit array before passing them to Arrays.asList. That wrapping is noise: it makes the five declarations harder to read and edit, and adds brackets that are easy to mismatch when someone adds or removes a material. I want these lists written in the plain varargs form, with exactly the same materials in the same order, so the command behaves identically for every player and every held item while the code becomes easier to maintain.

Right now the handler builds five lists, armorList, bootList, helmetList, swordList and toolList, each by passing an explicitly created Material array to Arrays.asList. The comment above them explains how they drive the item-type branches: chestplates and leggings share the armor list, boots and helmets have their own, and an item in no list that is not a bow gets "This item cannot be enchanted!". None of that depends on how the arrays are spelled. Only the contents matter.

The explicit array is unnecessary because Arrays.asList already takes varargs. The compiler makes the same Material array whether I write it out or list the elements directly. So dropping the array creation and its closing brace is purely a readability change. The resulting List is still the fixed-size, array-backed list that Arrays.asList returns, and its element type is still Material. I also thought about List.of or an EnumSet, since these are really membership checks. List.of depends on a newer Java level than this plugin may target. An EnumSet would change the declared types and maybe how the branches call contains. Both go past what is asked, so I stay with Arrays.asList and only remove the wrapper.

The risk is in the edit itself. The lists span several continuation lines, so I have to remove only the array creation after the parenthesis and the closing brace before it, and keep every Material constant and its order. Each list keeps exactly its current members. For example, the tool list still runs from WOOD_AXE through DIAMOND_SPADE, and the armor list still ends with CHAINMAIL_CHESTPLATE and CHAINMAIL_LEGGINGS. I leave the continuation indentation and the trailing space after WOOD_SPADE alone, to keep the change small. Varargs with a single enum type also raises no generic-array warning, so no annotation is needed.

Nothing else in the file needs to change. The later branches use these lists only through the same local variable names and types, and no other file is involved.

A test should pin down that behaviour does not change. Each listed material, for instance a chainmail helmet, an iron leggings or a gold spade, should still fall into the same branch. A material in no list, for instance a stick, should still give "This item cannot be enchanted!", and a bow should still take its own path. A non-player sender should still get only the plain message. Comparing list contents before and after is enough to show the materials and their order are the same.